The composable lambda that draws a channel group's detail text is hard to read and maintain. Its interface, composer type, skip checks, group calls, equality check, string join, text call and unit return all go through short names that say nothing about what they do. The same pattern runs through the neighbouring UI lambdas and helpers. I want these references to use the standard Kotlin and Compose names, so that anyone reading the code can see that it skips, groups, joins and renders text. What it renders and when it skips must not change.

Today DetailTextLambda implements R6.e_2 and does all its work in k. It casts the first argument to S.q_2 and treats that as the composer. If the low two bits of the changed argument equal 2 and C() returns true, it calls P() and emits nothing. Otherwise, kind 0 opens two groups with V(...), each closed by p(false). The first resolves a hidden label when detail.hidden is true. The second resolves a source label only when S6.j_2.a says name and sourceName differ. It then joins the two labels through F6.m_2.p0 with "  •  " as the separator and draws the result through q0_2.b in the palette's secondary text colour. Every other kind draws the wrapped, defaulted group name. Both branches return E6.A_2.a.

The code is correct. The problem is that none of these names explain themselves. From the call sites I can tell what each one is. R6.e_2 is the two-argument function interface, S.q_2 is the Compose Composer, and C() and P() are getSkipping and skipToGroupEnd. V is startReplaceGroup, S6.j_2.a is a null-tolerant equality check, p0 is the default-argument joinToString, and E6.A_2.a is the Unit instance. The other files use the same aliases for Intrinsics checks, Modifier.Companion, composition locals and the material3 text types. So I rename consistently across those files rather than in this one alone, so that each alias ends up meaning one thing everywhere.

I considered leaving this file alone and only adding comments that explain each alias. That keeps the unclear names as the real API, and the comments drift as the code changes. Replacing the references outright is clearer. I route text drawing through a small forwarding entry point and do not call the material3 function directly. Several files call the text composable, and the long positional argument list with its masks (131066, 120830, and 3120 for the name) then passes through one place. That entry point is new, so I have to confirm it exists with exactly this parameter order.

The join call needs care. The default-argument form of joinToString takes separator, prefix, postfix, limit, truncated, transform, a mask and a trailing object, which is more slots than p0 takes. I pass placeholders for the extra slots. The mask stays 62, so only the separator is actually used and the rest fall back to their defaults. The placeholder 0 for limit must be ignored, not honoured, or the join would come out truncated. F6.l_2.V0 keeps its name. It probably drops null entries, so a group that is not hidden and has a matching source name renders an empty string, and a group with only one label shows no separator.

A few things stay as they are for now and still need a look. The method is still named k even though the interface is now Function2, whose method is normally invoke. I need to confirm the override still binds and that nothing dispatches through the old name. The closing calls are still p(false), next to the renamed startReplaceGroup, and the comment still refers to V(...) blocks. Whether p matches endReplaceGroup should be checked so the group pairing stays balanced. Getting that pairing wrong corrupts the composition.

A test should pin down behaviour, not names. With the skip bits set and skipping allowed, nothing is emitted. For kind 0, a hidden group whose source name differs from its name shows both labels joined by the bullet separator. A visible group whose source name equals its name shows an empty line. If sourceName is null while name is not, the equality check must not throw, and the source line uses the default name. For other kinds, the group name is drawn wrapped for bidirectional isolation and keeps its one-line limit.